The phone-digits field view holder drives its custom EditText with Java-style setter calls (setEditable, setTitle, setValue, setErrorMessage), yet in the same file it already assigns maxLength as a Kotlin property. The sibling digit, password and phone holders are written the same mixed way. All of these holders should use idiomatic property assignment on that view, consistently. Behaviour must not change.

Today setEditable passes the flag to the EditText through setEditable and then sets isEnabled. showTitle calls setTitle, and showError calls setErrorMessage, each with the text or an empty string when it is null. showValue assigns maxLength as a property only when the item has one, then calls setValue with getDigits() or an empty string. So one view gets two styles of access in the same method. I want to write editable, title, value and errorMessage as property assignments, matching maxLength. That is cleaner than keeping the setters, and it probably matches how the EditText exposes these values. I should confirm that each one really is a var with a setter, so the assignment compiles and runs the same logic the setter call did.

The null fallbacks have to stay exactly as they are: an empty string for a null title, a null error or null digits. isEnabled and the conditional maxLength stay untouched. The same conversion applies in the related holders: FieldStringDigitsPhone2ViewHolder, FieldStringDigitsViewHolder (including showErrorText), FieldStringDigitsPasswordViewHolder (including imageRes with its -1 fallback) and FieldStringDigitsMobilePhoneViewHolder (afterTextChange, including clearing it to null, plus prefix, inputType and maxLength). A test should pin down that binding an item still shows the title, value and error, with empty strings for nulls. It should also check that toggling editable still updates both the editable flag and isEnabled.